The default products screen works like an order editing list, not a place to set which products are added by default and in what amounts. A row tap opens edit and note dialogs, rows can be moved or selected, and the add button goes through an order-service event. Products chosen in the product picker are not picked up, because the picker returns them under "DATA" and this screen reads another entry. Each row should let the user set its quantity or delete it. Add should open the picker with the current choices. The list should be kept when the screen closes.

Today the fragment builds a ProductListAdapter with four handler objects. ProductClickHandler opens showEditProductDialog or showEditNoteDialog, ProductDeleteHandler calls removeProduct, ProductMoveHandler forwards onMove, and ProductSelectHandler calls selectProduct. The toolbar's add item calls clickAddProduct(OrderServiceEvent.PRODUCT). addButton is forced disabled. The list comes from productViewItems and is pushed in by assigning adapter.items. onDestroy calls saveProductUser before super.onDestroy(). The fragment result listener for "LIST_PRODUCT" only acts when the bundle holds a "LIST_PRODUCT" entry, which it casts to an ArrayList of DataProductSession and hands to cacheProductSelected.

The root problem is that this screen borrowed the order list's row model. For default products, reordering, notes and per-item edit dialogs mean nothing. The useful operations are changing a quantity and removing a row. The picker also hands its selection back under "DATA", so the old guard on a "LIST_PRODUCT" entry inside the bundle probably never matches, and picked products never arrive. On top of that, saving a "product user" on destroy does not persist the list the user has just arranged.

I want a row adapter made for this screen, ProductDefaultAdapter, with four callbacks. The more button opens a ContextMenuPopup with a single delete entry that runs DeleteItemAction on the item. Plus and minus call setProductQuantity with quantity + 1 and quantity - 1. The field passes its typed quantity straight to setProductQuantity. Sending every quantity change through one view model entry point keeps the bounds rule in one place. I could keep the old adapter and hide its handlers, but its interface forces dialog and move behaviour onto rows that shouldn't have it. Since this adapter works through submitList, the observer switches to listProductViewItemDisplay and calls submitList on each emission. The view model needs to emit new list instances, or diffing will skip updates. The SimpleItemAnimator cast and the disabled change animations stay as they are, which keeps quantity edits from cross-fading.

For adding, I navigate directly with ActionProductDefaultFragmentToChooseProductFragment and pass a copy of listProduct, so the picker opens with the current choices already checked. The result still comes in under the "LIST_PRODUCT" request key, but the bundle parsing moves into ProductDataResultListener, which reads "DATA". The listener is created once and invoked from setFragmentResultListener. onDestroy saves a fresh ArrayList of the displayed items through saveProductList.

Some edge cases need checking. Minus on a quantity of one or zero depends entirely on setProductQuantity; I need to see whether it clamps, removes the row, or allows negatives. A quantity typed into the field should probably be validated in the same place. If the screen is destroyed before the display list has loaded, the save writes an empty list, and I should confirm the view model doesn't overwrite stored defaults in that case. The menu listener still returns true for every item id, which is unchanged. The addButton no longer gets disabled, so I need to check what the layout does with it. saveProductUser, clickAddProduct, the removed dialog methods and the now-unused imports may have other callers in the view model, and those need a look before I delete anything.

Tests should pin down several things. Add navigates to the chooser carrying the current listProduct. A "LIST_PRODUCT" result whose list sits under "DATA" updates the displayed products. Plus and minus change quantity by exactly one. A value entered in the field is passed through unchanged. Delete from the popup removes that row only. Destroying the fragment saves exactly the displayed list.